On the CariKart form, a tax number that is too short can still be saved. This happens when the Vergi No field is the last one typed before pressing TAMAMLA. The field should show "En az 10 karakter olmalı !" and nothing should be posted, because bad tax numbers end up in customer records.

The test class already checks that an empty tax number is rejected with the toast "Lütfen Vergi No Giriniz" and no POST to /api/CariKart/Post. No test covers the minimum-length rule on edtCariKartVergiNo. I suspect the length check runs on focus change or a text watcher, not at submit time. If so, a value typed last and submitted directly from the stepper never gets validated. Because only the test file changes, I am adding a test that pins down the expected behaviour. The production validation still needs a look, and probably a fix if the test fails.

The test uses fillStep1(1) and fillStep2() to reach the last step. It then fills the tax office and the contact fields. It types "12345" into Vergi No last and presses "TAMAMLA". It asserts two things: the EditText error reads exactly "En az 10 karakter olmalı !", and zero POSTs reached the CariKart endpoint. The second assertion matters most. It catches the case where an error is shown but the request is still sent.